A GroupRunTest test that stops the dispatch server and then opens its own listener on port 1101 is flaky. The bind can fail because the stopped server has not yet released the port. The test should reliably take over port 1101 once the old listener is gone, rather than failing at random.

Right now the test calls DispatchServer.stop() and then at once creates a ServerSocket on port 1101 at Device.HOST with a backlog of 5. From the comment I intend to write, closing the server's listener waits for its accepting thread to wake, so the port is probably still held for a short while after stop() returns. The immediate bind then sometimes throws BindException and the test fails for reasons that have nothing to do with what it checks, which is that the job status stays 8 and the screen is not finishing.

I could make DispatchServer.stop() block until the port is free, but that changes production code for a test's sake. A sleep before binding would either waste time or still be too short. I'll add a small helper, port1101(), that retries the bind on BindException every 20 ms and gives up after 500 tries, rethrowing the last exception so a real conflict still fails clearly. It catches only BindException, so other errors still surface at once. The try-with-resources and the accept thread stay as they are. They just use the returned socket.